The shared state field that records whether the protection password was just accepted is called isDeleting, and neighbouring fields have equally misleading names such as isStopped for password protection. Readers of the dialog and its listeners are misled. The names should say what they mean, with behaviour unchanged.

Right now PasswordDialog clears AppState.isDeleting when it is built. The OK listener sets it on a match, and the dismiss listeners read it to decide what to do: show the list at start-up, refresh storage sizes in ManageSpace, or turn protection off. Nothing about that flag has to do with deleting, so the class comment and the code read wrong. I'm renaming it to passwordVerified. Adding a second, correctly named flag would leave two sources of truth, so a plain rename is better. The same applies to the other AppState fields whose names don't match their use, for example isStopped becoming passwordProtect and confirmDelete becoming showHiddenFiles.

Every reader and writer has to move together. That includes the javadoc in PasswordDialog, the OK, cancel and dismiss listeners, PreferenceTest, and probably other files I still need to check. Behaviour must stay identical. The existing tests should keep pinning it down: a wrong password leaves passwordVerified false and keeps the dialog open, and confirming a matching password in the setup dialog flips passwordProtect as before.